The radio comment tests cover only the happy path: posting a comment on an episode and replying to it. Nothing checks what happens when someone presses send with an empty input box. The page should refuse such a comment. It should tell the user to say something, using the app's existing prompt string, and it should not add anything to the comment list. A test is wanted for this so that a regression on the empty-send case is caught. Today it would go unnoticed.

The one existing test, commentsOnAnEpisodeAndReplies, does all of its own setup inline. It signs in, builds a RadioDetail with id "2" and name "家长夜话", starts Activity_Radio_Comment with that radio as JSON, and waits until the comment RecyclerView has an adapter. Only then does it type a comment and send it. A second test that needs the same opened page would have to copy all of that. I'd rather move it into a private static helper, openComments, that returns the page. The existing test then starts from the helper and fetches the list itself, and its behaviour is unchanged.

The new test opens the page and records the adapter's item count. It presses button_commentInput_send without typing anything. It then asserts that the latest toast text equals page.getString(R.string.course_saySomething). Comparing against the resource string, not a literal, keeps the test independent of the wording. Robolectric's ShadowToast gives the latest toast, so I need that import.

The subtle part is the list check. If the page wrongly posted the empty comment, the refresh would arrive asynchronously, and an immediate count check could pass by accident. I want at least one pass through whatever waitUntil pumps before comparing. So I call waitUntil with a condition that is always true, then assert the count still equals the one recorded before the click. This is probably a weak guard if a post takes longer than one pump. It still pins the intended outcome: a toast and an unchanged list.